Several Robolectric job tests each carry their own private helper that writes a small JPEG to a file, standing in for a camera or gallery photo. ChatJobsTest, PlanJobsTest and ProfileTest have near-identical copies, and the shared test driver has one of its own. The copies differ only in fill colour and in how they report failures. This duplication is noise and invites drift. The tests should use one shared way of producing a fake photo. Their behaviour should not change: a JPEG still appears at the given path, and a write failure still fails the test.

Right now ChatJobsTest has a private static writePhoto that makes a 64×48 ARGB_8888 Bitmap, fills it with a blue, compresses it as JPEG at quality 90 into a FileOutputStream, and wraps any exception in an AssertionError. The plan and profile tests do the same thing with slightly different colours. The profile version declares throws Exception and has no catch. AppDriver already has a near-identical private writePhoto, documented for camera EXTRA_OUTPUT use. So the cleanest fix is to make that one public, widen its doc to cover gallery-held photos too, and have every test call AppDriver.writePhoto. I won't add a new utility class.

The per-test colours don't matter. None of these tests compare pixels; they only need a decodable image at the path the app reads back, whether that is the gallery "images" extra or the camera output URI. The AppDriver version catches exceptions and rethrows AssertionError, so a failed write still fails the test. Switching ProfileTest to it needs no change to that test's throws clause. In ChatJobsTest the call sits in the picture-pick flow. A file is written into the activity cache dir, its path goes into the images JSON extra, and that is fed to onActivityResult. After deleting the helper, the Bitmap and FileOutputStream imports go. The MessageFrg import goes too, since it is unused here.

The other tests get the same edits. While I'm consolidating, list-paging helpers such as rows, showFooter and adapterOf can move into AppDriver so tests like CircleTest stop using per-package copies. The ZoneSteps copies of those still need a look. No new test is needed. The existing photo-driven flows for the chat picture message, plan photos and profile avatar must still pass. That confirms the shared helper produces a file the app accepts.